`LazyListState.scrollToItemKey` never returns when the target item cannot be brought to the top of the viewport, for example one of the last items of a list. The caller's coroutine stays stuck in the scroll. Repeated passes also do not start cleanly from zero. The function should finish at the list's end when the item cannot reach the top, and each pass should behave like the first.

Right now the loop's only exit is finding the keyed item within 4 px of the viewport top. Near the end of a list that offset is unreachable: the list stops scrolling, but the loop keeps starting new passes forever. There is a second bug. `anim.copy(value = 0f)` throws its result away, because `copy` returns a new `AnimationState`. So `anim` keeps its old value, and every later `animateTo` starts from where the previous pass ended instead of from zero. The delta logic probably depends on `lastValue` starting at 0f alongside the animation.

I'll make `anim` a `var` and assign the copy back, so each pass really starts at 0f. For the stuck case I'll add a second exit: if `lastValue` is still 0f after a pass, nothing moved, so return. This probably depends on `lastValue` only advancing when the animation block applies a scroll, which I should confirm. A check like `canScrollForward` would not cover scrolling backwards, and "no progress in this pass" handles both directions. The 4 px arrival exit stays as it is. The comment about exits needs updating. A Robolectric test should check that a mid-list key lands as the first visible item. It should also check that scrolling to a key near the end completes and leaves the list at its end, with no scroll still in progress.